The points-deduction explanation on the order confirmation screen, "抵扣说明", still uses its own one-off DeductionDialog. Other explanation pop-ups, such as the coupon usage notes and the points rules, are moving to a single shared explanation dialog. This screen should use that same shared dialog so that explanations look and behave the same everywhere.

Right now `OrderConfirmActivity.showDeductionDialog` builds a `DeductionDialog` and sets a title and a content text through `setTitleText` and `setContentText`. The text is four numbered rules about deducting points against the order. The same pattern, with identical text, sits in the match-order confirm screen, and the coupon center and the integral and wait-back integral screens use it too. I'm replacing all of them with `CommonExplainDialog` from the app's dialog package. That gives one title-plus-message dialog instead of a separate class that does the same job. I could have kept `DeductionDialog` and renamed it, but the shared dialog already exists under the app package, so I'll switch to it.

Here the change is small. I swap the import and the constructor, and map `setTitleText` to `setTitle` and `setContentText` to `setMessage`. The title string, the message string and the `show()` call stay as they are. I'll also need to check that no other callers of `DeductionDialog` are left. A quick manual or UI check should confirm that the dialog shows "抵扣说明" with all four lines and that the newlines still render.